When a reload of a route's blog info comes back with no data, or with an empty day list, the route screen throws away the blogs it already had loaded. A failed or empty refresh should leave the previously loaded blog info in place.

In the RQEUST_SUCCESS branch, the handler assigns mBlogsInfoHandler.getmBlogsInfo() straight into the mBlogsInfo field before checking it. If the response is null, or its getBlogsDayList() is null or empty, the field is already overwritten by the time the check fails. Any later code that reads mBlogsInfo, such as switching days, then sees the empty result and probably shows nothing or fails on a null.

The fix is to read the result into a local BlogsInfo variable. The field gets assigned only inside the existing guard, so it changes only when the new data has at least one day. I considered restoring the old value in an else branch, but that is clumsier than simply not assigning early. Inside the guard, mBlogsDayInfo still resets to day one, as the comment says.

The else path still needs a look for anything that assumed the field had been replaced. A test should feed an empty or null result after a successful load and check that mBlogsInfo and the selected day stay unchanged.